The Oracle SQL preprocessor rewrites a bare "SELECT * FROM table" into "SELECT table.* FROM table". When the table has an alias, as in "SELECT * FROM emp e WHERE …", the result is "SELECT emp.* FROM emp e …". Oracle rejects that, because once an alias is given the table must be referred to by the alias. The rewrite should qualify the star with the alias when one is present. It should leave multi-table FROM lists untouched, and it must not treat clause keywords such as WHERE or JOIN as aliases.

Today, after the tokenizer reaches the table token, the code builds "SELECT " + table + ".* FROM " + table and then appends whatever tokens remain. It never looks at the token that follows the table. For an aliased table, that produces a reference Oracle won't accept. To fix it I read up to two more tokens: a candidate alias and the token after it. The candidate counts as an alias only if it looks like an identifier (a letter or quote, then word characters, $, # or quotes, optionally ending in a comma) and is not a keyword that can follow a table name. I'll keep those keywords in a case-insensitive regex constant: WHERE, GROUP, ORDER, the JOIN forms, AS, WITH, OFFSET, FETCH, PARTITION, SAMPLE, MODEL and similar.

Comma lists are the risky case. I bail out with the unchanged sql if the table token contains a comma, if the next token starts with one, or if an alias ends in a comma or is followed by one, since star-qualifying a single table there would change the meaning. Both consumed tokens have to be appended back, so they are re-added ahead of the rest of the loop. Tests should cover an unaliased table, an alias followed by WHERE, a lowercase "where" not being taken as an alias, JOIN after the table, a quoted alias, and the comma-separated FROM forms, which should stay unchanged.